Storage paths are built by two overlapping helper classes, and callers such as the compress test service mix them. The ids file, the output file and cropped images may therefore not land under the same root that the rest of the app uses. All file locations should come from one storage helper, resolve consistently and still return null when external storage is missing. That way files written in one place can be found in another.

Right now the service gets "get50recognize.ids" from StorageUtils.getFilePath, writes "output.ids" under StorageUtils.getOutputDir, and builds the cropped image path from StorageUtils.getCropDir. The adapter and the review activity also go through StorageUtils, while FileUtils2 already owns the app root directory and the image, cache and diagnosis subdirectory names. Two classes deciding where files live is how paths drift apart. I'm moving every caller onto FileUtils2 rather than keeping StorageUtils as a thin wrapper, so there is one place to reason about.

In FileUtils2 I'm adding getExternalFilePath, which is the app root plus the file name, or null when that root is unavailable. I'm also adding getStorageDir, the app root with a fallback to context.getFilesDir(), and getImageDir, an image subdirectory under the storage dir that is created on demand. The service maps onto these directly. loadIds and the write method already bail out when the ids path is null, so that behaviour carries over. Two spots still need a look. The output file and croppedPath concatenate getStorageDir and getImageDir without a null check, and getImageDir can now return null if mkdirs fails. The comment about croppedPath being a shared field stays as it is.

The other callers need the same migration, including the html lookup in QuestionDetailListAdapter, which uses the internal and external path pair. Tests should pin down three things. The external file path must equal the storage dir plus the separator and the name when external storage is mounted. The ids lookup must give null when it isn't. getImageDir must create its directory.